The web view class carries several small maintainability problems. It defines a second log tag constant that nobody uses. Its SDK version checks compare against bare numbers like 8, 11 and 16. The background colour is a raw hex literal. The next-URL initialiser compares strings with == against "about:blank", and both branches of that check assign the same value. Lint flags these, and they make the code harder to read. I want them cleaned up without changing runtime behaviour.

Right now UniWebView declares both LOG_TAG and TAG with the same string, and every logging call in the lines here uses LOG_TAG. TAG looks dead, so I'll drop it, but I still need to confirm nothing elsewhere in the class refers to it. The settings setup gates setPluginState, setDisplayZoomControls and the file-URL access flags on SDK_INT >= 8, 11 and 16. The layer-type reset in updateTransparent uses the same 11. Those numbers map exactly to FROYO, HONEYCOMB and JELLY_BEAN in Build.VERSION_CODES. Switching to the named constants keeps the comparisons identical and makes the intent readable. Likewise 0xFF000000 is exactly Color.BLACK, so I'll import android.graphics.Color and use that.

The odd piece is the URL initialiser. It tests `_nextUrl == "about:blank"`, which is a reference comparison and so unreliable anyway. Both the if and the else assign `_nextUrl = _url`, so the branch decides nothing. I could "fix" it with equals(), but that would imply the two paths should differ, and I have no evidence of what different behaviour was meant. Collapsing it to a single unconditional assignment keeps exactly what happens today and removes the misleading comparison. If someone later wants about:blank handled specially, that's a separate behaviour change.

No other files should need changes. The @SuppressLint("NewApi") annotation stays, since the guarded calls are still there. There's nothing new to test behaviourally. A quick check would confirm that the initialiser sets _nextUrl to the given URL whether or not the previous value was about:blank. Another would confirm that updateTransparent still sets an opaque black background.